The suspend task lambda gets the last history entry and appends the observer through helpers in `jt` whose names say nothing about what they do. That makes the code hard to read and check. The same logic should read with the standard Kotlin collection operations, and behaviour should not change.

Right now, when the entries list has more than one element, `jt.H0` picks the entry that is passed to `tracker.g`, and `jt.J0(zd2.h, observer)` builds the new observer collection inside the `synchronized(zd2.c)` block. From the call sites, H0 probably returns the last element or null, and J0 probably returns a new collection with the element appended. Both meanings need a check against `jt` before I swap them. Other files are moving from helpers like `jt.B0` and `jt.O0` to `CollectionsKt` equivalents, so `lastOrNull()` and the `+` operator fit that move. They are the idiomatic Kotlin choice, and I prefer them over a thin wrapper.

For edge cases: the size check above means the list always has at least two elements, so `lastOrNull()` cannot return null here, and the existing `!!` stays. With `+`, the type of `zd2.h` matters. On a List or Set it returns a new collection, which keeps the copy-on-write assignment done under the lock. I still need to confirm `zd2.h` is not a mutable type that resolves `+` differently. A test should check that `tracker.g` receives the last entry and then the second-to-last, and that registering an observer leaves earlier observers in place and adds the new one at the end.